The numeric-literal grammar is written out twice. The formula tokenizer in FormulaCalculator has one copy, and the check in CVSheet that decides whether typed input is a number has another. The two can drift apart. Then a value entered in a cell and the same text inside a formula could be read differently. One definition should drive both.

FormulaCalculator's TOKEN pattern inlines a numeric alternative: digits with an optional point and more digits, or a point followed by digits, then an optional exponent. CVSheet's input check repeats that same body with an optional leading sign and calls it through matches(). Because it is copied, changing exponent or decimal handling in one place silently leaves the other behind.

I'll move the unsigned number body into a public constant on CVSheet and build both patterns from it. The sign stays out of the shared piece. The tokenizer treats a leading minus or plus as a separate operator token, while the input check prefixes its own optional sign. The shared body must use only non-capturing groups. Otherwise it would shift group numbering in TOKEN, where group 1 is the token. Tests should pin down that literals such as ".5", "1.", "1e5" and "2.5E-3" tokenize and parse the same as before, and that a leading "-" still comes out as an operator in formulas.